When the host of a link-and-play fight stops it (Back, then OK on the confirmation), the player who joined from the lobby should find out. The joiner's screen should switch to its error state and show a dialog with the standard client error text; pressing OK on that dialog should close the join screen. Today nothing reliably guarantees or checks this, so a joiner can probably end up stuck on a dead session with no idea the host has gone. This should work and be covered by a test, like the existing join flow.

The existing join test walks the whole lobby flow by hand. It starts `ActivityLnpFightMain` as "Guest", waits for the host's tile, clicks it, waits for the next started activity, and starts that as an `ActivityLnpFightClient`. The new scenario needs exactly the same path to a connected joiner. I'd rather not copy those steps a second time, so I'll move them into a static helper, `joinFromLobby`, next to `serverTile` and `text`, and have the existing test call it. That keeps both tests reaching the client the way a user does, through the lobby, and not by building a client intent directly, which would skip the discovery the lobby does.

The new test, `joinerHearsTheHostLeave`, writes a one-byte game file, hosts, and joins. Before the host leaves, it must wait until `server.startButton` is enabled, meaning the host has actually registered the player. Without that wait, the host could tear down before the connection exists. The joiner would then fail in some other way, or not at all, and the test would not pin down the "host left" path. Unlike the existing join test, I don't switch external storage to a separate joiner directory, so both sides probably see the same game file. That seems fine here because only the disconnect matters.

The host leaves the way a user would: `onBackPressed`, then a click on `dialogPositiveButton` in the latest dialog, and then `isFinishing` on the server. The joiner should then reach `status == 3`, which I take to be its error state. Order matters with `ShadowDialog.getLatestDialog`. The first call has to get the host's confirmation, and the second, taken only after the status wait, has to get the joiner's error dialog. Its `message` view should read `lnp_client_error`. Clicking its positive button should leave the client finishing.

Production code probably needs work as well, and I still need to look at it. The host's confirmed exit has to close its connections so the joiner sees the end of the stream, not an endless wait. The client's read loop has to treat that closed connection as a failure: set status 3 and show the error dialog on the UI thread, using the same dialog layout with `message` and `dialogPositiveButton`. Its OK button should finish the activity. I also need to check that a normal disconnect after the fight's result is not reported as this error.

The test has to pin down four things: the joiner reaches the error state after the host leaves, the dialog text is exactly the client error string, the OK button closes the join screen, and the existing join test still passes through the shared helper.